The region picker crashes when the field holds only a province and a city, for example "Guangdong Shenzhen" with no district. It should open on that province and city, leaving the region unset, instead of failing with an index-out-of-bounds error.

In RegionCheckListener, the text of showView is split on single whitespace characters. When the split yields more than one part, the code reads indexes INDEX_PROVINCE, INDEX_CITY and INDEX_REGION and passes them to RegionWheel. The comment already admits the problem: any split with two or more parts reads index 2. So an exactly two-part split throws ArrayIndexOutOfBoundsException. The one-part branch already passes null for the parts that are missing.

The fix is to read the region only when regions.length is greater than INDEX_REGION and otherwise pass null. That matches how the one-part branch passes null for city and region, so RegionWheel presumably handles a null region, though I should check that. I could instead add a separate length == 2 branch, but a guarded read keeps a single constructor call. Because the split uses a single \s, a double space creates an empty middle part, and this change does not alter that. Tests should cover two-part text (region null, no crash), three-part text (unchanged behaviour), and the one-part case.